The action classes refer to the main window through a field called mergetool_2, a name that is unclear and reads like a leftover. Subclasses and anyone extending the actions should see one readable, conventionally named reference to the main window, with behaviour unchanged.

In FileNewProject the action builds a NewProjectDialog on the main window. If the dialog is accepted, it asks that window's project manager to open a new project. It then grabs focus and updates. update() disables the action while a project is open. Every one of those steps goes through mergetool_2, which is probably declared in AbstractActionDefault and shared by all actions. FileOpenProject, FileCloseProject, FileSaveAll, FileExit and FileNew use it in the same way. The odd suffix tells a reader nothing, so I want the camel-case name mergeTool, which matches the MergeTool class.

A rename of the inherited field touches every subclass at once. I still need to check that the declaration and any other actions are renamed together, so nothing fails to compile. I could add an accessor instead, but that would leave the odd field in place and add churn. The logic stays exactly the same. A lifecycle test that drives FileNewProject, FileOpenProject and FileCloseProject through their dialogs should confirm this: project creation, the enable state while open, and reopening all still work.